In getSettingEarProtectionSettings, the local array that holds the client type strings "DEVICE", "BUDS" and "PEDESTAL" is named earProtectionSettings. That makes it read like a set of settings values, and it clashes with the SettingEarProtections and EarProtectionSetting names around it. Please give it a name that says what it holds, with no change in behaviour.

The method builds a String array of three client types and passes it to BenewApi.getInstance().getSettingEarProtectionSettings. The same array is then iterated three times inside the BenewBaseObserver callbacks. When getEarProtect() is true, onSuccess switches on each string to pick a list and calls handleEarProtectionSettings. When it is false, onSuccess passes null for every type. onFailure also passes null for every type after calling super. The array is named earProtectionSettings, but it holds client type keys, not settings. That is easy to confuse with the settingEarProtections parameter and the List<EarProtectionSetting> values picked in the switch.

I'll rename it clientTypes, which matches what the switch cases and handleEarProtectionSettings treat it as. It's a local variable captured by the anonymous observer, so it stays effectively final, and the rename touches only the declaration, the API call argument and the three loops. The strings, their order, the API call and the null-versus-list handling stay exactly as they are. Because nothing outside the method refers to it, no other code has to change. Since behaviour is unchanged, a test would just confirm that each of the three types still reaches handleEarProtectionSettings on success, on ear protection off, and on failure.